The detail view's touch handling calls a support-library helper through an unclear name, `android.support.v4.view.m.b`, so the pull and scroll code is hard to read and probably does not build against the support library. It should use the library's readable, public pointer calls so the view builds and its touch behaviour stays correct.

Three places read pointer data through `android.support.v4.view.m.b`: once in the pull-handling path before the switch on `event.getAction()`, and twice in the touch handler that feeds `velocityTracker`. There are two overloads. From how they are used, the one-argument form probably returns the action index, and the two-argument form probably returns the pointer id for an index. The name gives no hint of this, and it is probably not a public support-library entry point. I will call `MotionEventCompat.getActionIndex(event)` and `MotionEventCompat.getPointerId(event, index)` instead, which keeps the exact semantics and argument order.

I could call `MotionEvent.getActionIndex()` and `getPointerId()` directly. But the code already goes through the support v4 view package, and the compat class keeps that dependency unchanged. `ACTION_DOWN` still takes the pointer id at index 0 for `activePointerId`. Any other uses of `m.b` in this file or the project still need a look. A test should confirm that the view compiles, and that a one-finger pull and a fling still track the pointer and scroll as before.